The SOS send screen's test-sound toggle, in SOSSendSosesViewModelV5, does not build against the current SOS use-case and companion-service APIs. SSContactUseCase is imported from a package that no longer holds it. The watch request is made through an old method, and SOSData is built with an old argument name. The toggle should again compile and send the test-sound setting to the watch.

Right now setTestSound takes FallDetectionUseCase from useCases.g and calls watchServiceRequest.changeStatus. It passes the watch id, the SSTestSoundStatus ordinal and SOSData(value = value). SSContactUseCase is imported from sos.contact.usecase. The other SOS screens are moving to one set of names. SSContactUseCase comes from the falldetection use-case package. Settings go through changeSosSettings, and boolean payloads use SOSData(boolData = ...). The use case's own switchStatus already builds SOSData(boolData = enabled). So I'm aligning this file with that, not adding a compatibility shim. A shim would keep the scattered names (value, boolVal, bValue, valueBool) alive.

The request id is still the SSTestSoundStatus ordinal. Reordering ChangeValueReqId would change the id sent, so I leave the enum as it is. Whether watchServiceRequest actually exposes changeSosSettings with a named data parameter still needs a look. A test should check that toggling sends SSTestSoundStatus.ordinal with a payload whose boolData is the toggled value, for both true and false.